The posts list header looks like it shows the signed-in user, but it actually shows the avatar and route of the latest reply or comment notification. The names in PostListView and the adapter are misleading. They should say what the header really holds, so future readers don't misuse it.

PostListView listens for notification events. When a new "reply_comment" or "comment_on_post" push arrives, it passes that StoredPushMessage to the adapter's setUser. When the unread count drops to zero, it calls clearUser, and otherwise it calls notifyDataSetChanged. The adapter stores the message in a field called currentUser. It uses that field to load the header avatar, and the admin click listener reads its route. None of this is the logged-in user. It is the latest message, so the "user" wording is misleading, all the more because the adapter also holds UserStorage and LoginChecker.

I'll rename the field to headerMessage and the methods to setHeaderMessage and clearHeaderMessage. I'll update the calls in this view, the createAdapter comment, the adapter's doc comments, and PostsListAdminClickListener, which reads the field directly. I'm keeping it a pure rename rather than changing what the header shows, so behaviour stays identical. The existing tests only need the new names, and they should still pin down that setting a message shows the header and clearing it hides the header.